Two problems in the main screen. First, the in-app update install-state listener is never released when the activity is destroyed, so the update manager keeps a reference to a dead activity. It should stop receiving install updates once the screen goes away. Second, returning to the home tab from another screen pops the main screen itself off the back stack, which leaves navigation empty or broken. Returning home should leave the main screen in place with the home tab selected.

When an update check runs, the activity builds an InstallStateUpdatedListener that captures this@MainActivity and forwards to onInstallStateUpdated. The listener lives only as a local variable, so onDestroy has no way to unregister it. onDestroy clears the handler and unbinds the service, but the listener stays attached to appUpdateManager, which probably outlives the activity and keeps calling a destroyed activity. I'll keep the listener in a nullable field next to appUpdateManager, set it right where it's created, and in onDestroy call appUpdateManager?.unregisterListener on it if both are non-null. The null-safe calls cover the case where the update path never ran, so the field is null and nothing is unregistered. Creating the listener in onDestroy and unregistering that new one would not work, because unregister needs the same instance that was registered.

The navigation bug is in the back-to-home handling. If currentDestination isn't mainFragment, it calls popBackStack(R.id.mainFragment, true). The true means inclusive, so mainFragment gets popped too. It should be false, which pops down to mainFragment and stops there. After that, currentTab is posted as R.id.home and the notify status is set, and that only makes sense if mainFragment is still there. I'll update the comment above so it says mainFragment stays.

A test should cover two things. First, after navigating from mainFragment to a deeper destination and triggering the home path, currentDestination should be mainFragment and the tab should be home. Second, destroying the activity after an update check should unregister the same listener instance that was registered.